The common client interface and the application base class have been turned into Kotlin properties, so the common client implementation no longer compiles. It still overrides getter-style functions such as getSplashImageRes, getQQAppId and getVersionCode, and still reads the application context through BrBaseAppApplication.getAppContext(). Please update the implementation to the new property-based contract. It must keep returning exactly the same values: resources, permissions, app IDs, OSS token and endpoint, version info, debug flag and OTA key. The splash, permission and login flows that depend on it must behave as before.

Right now CommonClientImpl overrides plain functions: getSplashImageRes, getNecessaryPermissions, getQQAppId, getWXAppId, getAliyunOssToken, getAliyunEndPoint, getVersionCode, getVersionName, isDebug, getOtaKey and getAppId. permissionGranted initialises TtsManager and requests location with BrBaseAppApplication.getAppContext(). ICommonClient now declares these members as vals, and BrBaseAppApplication exposes its context as an application property, so none of these overrides match any more. MainClientImpl is moving to the same property style, and LoginHelper and AiSDK now read BrBaseAppApplication.application, so this file has to follow.

I'll override each member as a val with a custom get() and keep the existing bodies. I'm not using initialised properties with backing fields, because several values depend on state that can change or appear later. Services.sMainService may be registered after construction. AiSDK.config and the version fields are filled in at SDK init. aliyunOssToken has to hand out a fresh retrofit Call on each access, since a Call can only be executed once. A custom getter keeps the evaluation on each read that the functions had. The property names follow the interface: QQAppId and WXAppId stay capitalised, and isDebug stays typed Any. The Any type is odd next to MainClientImpl's Boolean, but it is what this interface needs, so I'll leave it. On the JVM these compile to getQQAppId(), getWXAppId() and isDebug(), so Java callers probably see the same method names.

The existing behaviour at the edges has to survive. aliyunOssToken and aliyunEndPoint return null when no main service is registered. versionCode still throws NullPointerException through the !! if AiSDK.sVersionCode was never set, and that now happens on property access, not on a call. In permissionGranted I'll swap getAppContext() for BrBaseAppApplication.application in both calls and leave the voice speed and startMainActivity logic as they are. Other callers of getAppContext() and of the old ICommonClient functions elsewhere in the project still need a check.

A test should confirm that each property returns the matching AiSDK.config value. It should check that splashImageRes and necessaryPermissions are unchanged, and that the two Aliyun properties yield null without a main service. It should check that versionCode throws when the version code is unset, and that reading aliyunOssToken twice asks the main service twice.